The production orders screen binding, and several other bindings, refer to the view model's observable data through a type called z_2 and read current values with d(). It is unclear what these names stand for, and they do not line up with the androidx.lifecycle LiveData API that the view model fields should expose. The bindings should use the standard LiveData type and read values with getValue(), so they compile against the real lifecycle library and stay readable. Binding behaviour must stay the same: null handling, dirty-flag updates and which views refresh.

ProductionOrdersBinding2 watches two observables on the orders view model: ordersViewModel.department.profile and ordersViewModel.orders. In the bind method it reads each one from the view model, or uses null when the view model is null, and registers it with t(0, ...) or t(1, ...). It then reads the current value with d(). The profile value is cast to ProductionDepartment, and getLocalizedName() supplies the department name. The orders value is cast to List. In the field-change callback, local field 1 casts the incoming object to z_2, and when fieldId is 0 it sets bit 0x2 in mDirtyFlags. The comments repeat the d() wording as well.

The issue is the type name. z_2 sits in androidx.lifecycle, and it is unclear what it is meant to be. Every use treats it as observable data: it is registered for change notification, and the current value is read from it. That is LiveData, whose read method is getValue(). While the bindings use z_2 and d(), they depend on a name that the lifecycle library does not expose under that spelling. Anyone reading the binding also has to guess what it holds. The other bindings in the package use the same pattern: the product list panel, the recycler list bindings, the category dialog and the empty-state binding. So this is one consistent rename, not a fix local to this file.

I could keep z_2 as a local alias or wrap it in a small adapter with a getValue method. Either would add a layer the code does not need, because the view model fields are probably already declared as LiveData or a subclass of it. That still needs a look for department.profile and orders. Using androidx.lifecycle.LiveData directly matches what t() and the change callback expect. It also leaves the casts unchanged: the values still come out raw and are cast to ProductionDepartment and List. I will keep the fully qualified androidx.lifecycle.LiveData form that this file already uses instead of adding an import, so the change stays minimal. I will also update the comments to say getValue() so they describe the real call.

The null paths must not change. A null view model gives a null LiveData. A null LiveData gives a null value, and a null value gives a null localized name or a null list. None of those branches changes, and neither do the masks. The profile block still runs under 0x19, the orders block under ordersDirtyFlags, which is 0x1e, and the outer check under 0x1f. The activity adapter is still read only when ordersDirtyFlags is nonzero and the activity is not null.

The other bindings need the same treatment: their imports, their local variable types, the casts in their k() or onChangeListener methods, and every d() call. Further files probably hold leftover z_2 references too, including the view model field declarations. A project-wide search for z_2 and for .d() on lifecycle objects should catch those before I build.

A test should attach this binding to a view model whose orders LiveData holds a list and whose profile holds a department. It should then check that the list reaches the adapter path and that the localized name is bound. Posting a new orders value should set dirty bit 0x2 and rebind. A null view model, and a profile LiveData holding null, should both leave the name null without throwing.